The share() helper in ShareLoginTest builds its argument map in a roundabout way. It copies an immutable map into a mutable one, then adds share_media separately. The six share arguments should be built in one plain, readable expression, with no change to what the tests exercise.

Right now share() wraps a Map.of holding five keys (action, title, content, share_url, img) in a new HashMap, then puts share_media on it afterwards. It probably grew that way because the map was once five entries and media came later. Six key/value pairs fit comfortably within Map.of's overloads, so the copy and the extra put add nothing. I'll return a single Map.of with share_media next to action, and drop the HashMap import, which nothing else in this file uses.

Two behaviours change. First, the result becomes immutable. If the code under test writes into the arguments map it receives, it would now throw, so I still need to check that it only reads. Second, Map.of rejects null values, so no test may pass a null media, as a null action was already rejected before. The existing tests should still pass unchanged, and that is the check.